Our test calendar provider exposes only one writable calendar ("Personal"). Because of that, no test can tell whether to-dos land in the calendar the user picked for them on the sync sheet, or whether they just go to the first or primary calendar. We want a second writable calendar alongside the primary one, so that to-do calendar choice can be verified.

Today CalendarStandIn answers any query on the calendars path with a single row: id 7, "Personal", account me@example.org, marked primary. With only one calendar, any code path that simply takes the first or primary calendar looks correct. A test that picks a calendar on the sync sheet's to-do row would pass even if the choice is ignored. The habit sync test already expects calendar id 7 for habit events.

I'll return two rows from the same account: 7 "Personal" as primary and first, then 9 "Work" as non-primary. Keeping 7 first and primary means the existing habit-sync assertion on calendar id 7 should still hold. A new to-do test can then choose "Work" and check that its event carries calendar id 9, and that a to-do with no time writes no event. Building rows from a small list is better than keeping two copies of the column map. Each row is still mapped over the requested projection, so columns nobody asked for stay absent. The doc comment needs updating to say there are two calendars and that the primary one comes first.